The exams list in the exams screen only ever shows the first page. Scrolling to the bottom never asks for more exams, so users with a long history cannot reach their older entries. The results screen has the same problem, and there the newly arrived rows also fail to appear. I want both lists to fetch the next page on their own as the user nears the end, showing the existing "loading more" spinner while it runs, and not firing a new request while one is in flight. Error handling should also cope with a missing exception.

Today the exams fragment sets a LinearLayoutManager and the adapter on examsList and stops there. Nothing watches scroll position, so presenter?.loadUserExams(true) is never called for paging, even though showMoreExamsRequestLoading already exists to show a footer spinner. The fix is to attach a scroll listener to examsList that fires when the user nears the end. On load it should disable further loads through adapter?.changeCanLoadState(false), show the spinner, and ask the presenter for the next page. The project has a shared RecyclerViewLoadMoreListener that takes the layout manager and adapter, so I'll subclass it inline rather than write threshold logic in the fragment. The results fragment gets the same wiring, so both screens behave alike. Re-enabling loads is probably the adapter's job once the footer's hide animation ends. I still need to check that it happens, or the list will stall after one page.

Other things have to move with this. The view contract's handleError now takes a nullable RetrofitException, so every override becomes RetrofitException?: this fragment, results, home, units and unit details. The exams call to RequestExamActivity.getIntent should pass the screenName property instead of getScreenName(), to match how home passes it. In results, onMoreExamResultsReceived appends to userExamResults but never notifies, so I'll call notifyItemRangeInserted starting at size minus the new count. I need to confirm the exams receive path does notify as well.

Edge cases: a fast fling must not queue two requests, which the can-load flag guards against. An error during paging must still hide the spinner and restore loading, and that needs a look in the presenter flow. A test should scroll to the end, check that exactly one paged request fires, then check that the new rows appear and paging resumes afterwards.